In the DfpFileStore encoding path, the local variable holding the Base64 text has the vague name `str`. That makes the hash-and-store line harder to read next to its comment about line breaks. It should get a descriptive name, and the stored output must stay exactly the same.

The method returns null for null input. Otherwise it Base64-encodes the bytes with Base64.DEFAULT and returns null if the text is empty. It then builds the stored form: the md5 of the text with newlines stripped, an "@", and the text itself, with newlines stripped from the whole string before taking bytes. The comment above explains why newlines go from both the hashed text and the stored text. The only problem is readability, because `str` says nothing about what the value holds.

I'm renaming it to `encoded`, and the rename stays local to this block. I'm not folding the repeated newline replacement into one pre-stripped variable. That would look like a cleanup but would touch the logic the comment documents. Everything else stays as it is, including the empty check, the catch-all returning null, and the byte layout. A test should encode known bytes and check that the output round-trips through the decode path. It should also confirm the output matches what the current code produces.